Several comments in the custom video player class still describe ad-data behaviour using short, unclear method names: EY(), EZ(), M(…) and ES(). The code itself calls getAdType(), getImageUrl(), recordImpression() and getStyle(). Anyone reading the ad-binding logic has to guess which calls the comments mean. The comments should name the actual methods so they match the code and stay understandable.

Three comments in this class refer to calls by names that appear nowhere in the code around them. In loadGDTSDKInfo, the comment says that when EY() is 3, EZ() holds a comma-separated list, but the check right below it is adData.getAdType() == 3. In the "bd_sdk" completion path, the comment says to register with M(mAdLayout) first, and the next statement is adData.recordImpression(mAdLayout). In the click listener, the comment says ES() picks the counter, while the relevant accessor is getStyle(). The behaviour these comments describe is still correct. Only the names are out of step, so that is all I need to fix.

I am replacing each unclear name with the accessor the nearby code actually calls. I am keeping the rest of each comment word for word, including the "a.jpg,b.jpg" example, the note about an empty image, and the limit-of-3 click description. For getImageUrl() I am going by the comment's own description of the comma list. I should confirm that getImageUrl() is really what the branch reads. No code changes, so nothing needs testing beyond checking that it still compiles. I should also search the file for any other comments that still use the short names.